During combat, an enemy unit can sometimes gain health from a hit that lands instead of losing it. This shows up most when the damage spread is wide. Every landed hit should reduce the unit's health, and a test should guard against the unit ever being healed.

In Tower's damage path, rollDamage() is called once to decide whether the roll beats the unit's stat-2 value. It is then called again to work out the amount passed to tickBuild(modeAttack, ...). The two rolls can differ. The first can pass the check while the second falls below the stat, so a zero or negative amount reaches tickBuild, which probably raises health. The fix is to roll once, keep the result in a local, and use it for both the check and the amount. The existing fallback of a small random amount stays in place. That fallback and a single roll seem simpler than clamping the second result.

The test should pin this down under a wide spread, which setDifficulty((byte) 100) probably gives. For many swings it resets unit 2's value to a high fixed number and places the hero next to it. It sets the attack action, HIT_FRAME and facing, calls handleCombat, and asserts the value ends strictly lower. Afterwards it restores difficulty 0, idle mode and the hero's action so later checks are not affected. All of this runs synchronized on Phone.game.